The preferences store in app.prefs is named DeviceInfoLogger, yet it holds every app flag: privacy agreement, guide visibility, the rate prompt and first open. The name misleads anyone reading it. It should be renamed to describe what it does, with all callers and tests following.

Today the DataStore-backed object in app.prefs is called DeviceInfoLogger. It exposes init, readBoolean, writeBoolean and checkFirstOpen. Logging device info is only one of its uses, in logDeviceInfo through the "logDeviceInfo" flag. The same object also backs "isAgreePrivacyPolicy", "isNeedGuide" and "needShowRateDialog". The name comes from one caller, not from the object's job. I am renaming it to AppPrefs, not splitting it per feature, because every caller uses the same generic read/write API against one store. A rename keeps behaviour identical: same keys and same defaults.

Every reference has to follow the rename. That covers the Kotlin callers in PrivacyPolicyCheck, PrivacyAgreementReader, GuideVisibilityChecker, RateUsAction, RateDialogCheck and logDeviceInfo. It also covers Java callers, which reach it through INSTANCE: MApp.onCreate calls init, and SplashActTest.setAgreed calls writeBoolean with a continuation. The unit test becomes AppPrefsTest and still checks that checkFirstOpen answers true once, then false. It also checks that a stored false for the agreement survives a true default. Other uses elsewhere probably exist and need a search.